The usage list adapter and the chart slice helpers use bare magic numbers where named Android constants exist. Visibility is set to 8 and 0, and the fallback slice color is -7829368. This makes the code hard to read and easy to get wrong. Replace these literals with their framework-named equivalents so the intent is obvious, while keeping behavior exactly the same.

In UsageListAdapter, the lastUsedView visibility is toggled with raw integers. It is set to 8 as a default reset for recycled rows, 0 when the last-used instant falls strictly between dayStart and dayEnd, and 8 in both else branches. Those values are exactly View.GONE and View.VISIBLE, so I can swap in the constants with no change in behavior. The adapter already works with View for holder.itemView, so probably no new import is needed there. The chart helpers currentXUsageSlices and loadColorSlices fall back to -7829368 when colorMap or cache has no entry for an applicationId. That value is the ARGB int of Color.GRAY, so the fallback color stays identical once I add the android.graphics.Color import.

I'm leaving the string resource id 2131820639 alone for now. Replacing it means picking the right R.string name, and that needs a separate look. The exclusive bounds at midnight also stay as they are, since this is purely a readability change. A test can pin down that a missing colorMap key still yields Color.GRAY. It can also check that a recycled row with a last-used time outside the day ends up GONE.